Several classes pass bare literals where Android provides named values. The preference mode is written as a plain 0, string resources are looked up by raw numeric IDs, and some parameters are named i, r, bool or str. I want the named equivalents used throughout so the code reads clearly and stays correct if resources are renumbered. Behaviour must stay exactly the same.

In this router, the deep-link path saves the search conditions with activity.getSharedPreferences((String) null, 0). The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE is that same constant, so switching to it leaves behaviour unchanged. I need to import android.content.Context for it. The comment about saving before the area lookups still holds, because the call stays where it is. The bridge handlers make the same getSharedPreferences call with 0, and I'll replace it there too so every site reads the same.

The broader cleanup is in other classes. Numeric getString IDs become R.string references, which needs the app's R import. Parameters are renamed: i/r become data/resultCode, bool becomes finished, and str becomes text. One redundant local variable goes away. This is a pure readability pass, so there is nothing new for a test to pin down. It is enough that the project compiles and that the existing tests for condition saving and navigation results still pass unchanged.